The parcel creators rely on null-check helpers with unclear names, such as `n5_2.q` and `n5_2.o`, so it is hard to tell what each call guards. The codebase is moving to the standard Kotlin `Intrinsics` checks under their real names. This file should do the same so it reads like the rest and maintainers can review it. Parcel read order and behaviour must stay exactly as they are.

`ParcelableCreator.createFromParcel` switches on `kind`. Several branches begin by null-checking the incoming parcel through `n5_2.q(parcel, "parcel")` or `n5_2.q(parcel, "inParcel")`. Case 13 also runs `n5_2.o` on the IntentSender it reads back. The call shapes suggest `q` is a parameter null check with a name and `o` is a plain null assertion. The sibling files being converted use the same mapping: `q` becomes `checkNotNullParameter`, `o` becomes `checkNotNull`, and `p` becomes `checkNotNullExpressionValue`. So I'll swap the `j9.n5_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same arguments and labels.

This is a rename only. The parcel read sequences stay exactly as they are, and the comments about mirroring `writeToParcel` still hold. Those are the order of super state then inline `ExpandedItem` fields, int then long then Rect, and IntentSender, Intent, int, int. I won't reorder anything or add `readParcelable` overloads while I'm in here. I also won't remove `n5_2` itself, because another file still imports it. A useful test writes each of these objects to a parcel and reads it back unchanged. It should also check that a null IntentSender in case 13 still fails straight away with a null-pointer error rather than going on to read the rest.